In the shop search results list, a shop with fewer than three goods can show stale goods in its unused slots. Those slots keep whatever a recycled row displayed before. Each shop row should show only its own goods, with unused slots blank and the row layout unchanged.

In `SearchShopListAdapter`'s convert logic, I collect the three `GoodsItemView`s (first, second, third) and loop while `i < data.size() && i < 3`, calling `setData` on each. When a shop has fewer than three goods, the remaining views are never touched. Because the adapter reuses row views through the holder, those untouched views keep the goods and visibility left over from whichever shop last used the row. That is where the stale entries come from.

I'll loop over all three slots every time. If there is data for the slot, I bind it and set it `VISIBLE`. Otherwise I set it `INVISIBLE`. That way every slot's state is set explicitly on each bind. I choose `INVISIBLE` over `GONE` so the empty slots keep their space and the row layout stays consistent. Setting `VISIBLE` again is needed so a slot hidden for an earlier shop comes back.

A test should bind a three-goods shop and then a shop with one or zero goods to the same holder. It should check that the extra slots become invisible, and that rebinding a three-goods shop shows all three again.